When a vacation schedule for a pool or spa circuit is saved, the high and low temperature conversion reads as if an empty field falls back to 55, but no such fallback ever happens. The conversion should plainly show what it does, with the stored COOLING and LOTMP values unchanged.

Right now COOLING and LOTMP are built by parsing the text of highValue and lowValue with Float.valueOf, comparing that result to null, and wrapping it in another Float before calling intValue. Float.valueOf(String) never returns null. On bad text it throws instead, so the 55f branch can never run and the double boxing does nothing. That misleads anyone reading it into thinking blank input is handled. I'll parse once with Float.parseFloat and cast to int. The related steppers, the light limit and the notification timestamp get the same kind of boxing cleanup.

The cast truncates toward zero just as intValue does, so "80.7" still gives 80 and "-3.5" gives -3. NaN and out-of-range values also saturate the same way. Empty or non-numeric text still throws NumberFormatException, exactly as before. This change neither adds nor hides a fallback. A test should check that fractional and negative inputs store the same integers as the old expression.